After the app is quit and started again, choosing the Bluetooth board does not behave like a fresh connection. When that link later drops, the user should still get the "Bluetoothデバイスが切断されました" dialog. Each new activity should open its own links to the card and board.

In onDestroy, MainActivity already releases the Bluetooth link (first freeing the servos when not in Arduino mode) and clears the static mEnable, so the next FlashAir connection shows its toast again. But mFlashAir and mBluetooth are static too and survive the destroyed activity. The next activity probably sees them as non-null and reuses the stale objects, which still belong to the old activity and hold a socket that was released. A disconnect on the new connection then does not reach the live screen.

I will set mFlashAir and mBluetooth to null in onDestroy, after the release and next to the mEnable reset. Rebuilding them unconditionally at startup could also work, but clearing them here keeps all the "static outlives activity" cleanup in one place. The order matters: the release has to run before the reference is dropped. A test should open the board, return to the card, destroy the activity, give the shadow device a fresh socket and start again. It should then choose the board, drop the link and expect the disconnect dialog.